The forgot-password and change-password screens no longer build against the current shared base activity and login library APIs. They still call helper methods under names those libraries no longer provide. That covers getting the host activity, starting the resend countdown, resolving colours, password-capacity checks and finishing login. I want these screens to compile again and keep exactly the same behaviour, so users can still reset their password through the three-step SMS flow.

In the step-two verification screen, the code calls hostActivity() to get the context for the step-three intent and for both server checks. It calls startCountDown() in onInitViews, because step one has just sent a code. It calls getColor2() to make the toolbar transparent. These names probably no longer match what BaseVCodeActivity and BaseActivity expose, so I am switching to getHostActivity(), startTimer() and getColorCompat(). I could add alias methods in the base classes with the old names. I would rather not, because that keeps two names for one helper and hides the real API. The same rename has to happen across the sibling screens.

Those screens also need other updates. The capacity checks become isValidPassword and getPasswordRule. LoginActivity becomes LoginPWDActivity in the stack cleanup. setPhone becomes setMobile. startActivity3 becomes openActivity, and the AlertDialog builder uses the standard method names. On the login side, onLoginSuccess becomes startMain, and I still need to check that startMain does the same work after a reset. Behaviour in step two must not change. The "obj" and "code" extras still go forward, and the isVerifyEnabled branch still picks validCaptcha with 102 or validateCode with FORGETPASSWORD, both reporting to onResult. A test should check that success launches step three with both extras and that the timer starts when the screen opens.